When the ancillary products list is bound again with different products, any row that gets reused must report the product it now shows when its add button is tapped, not the product it showed before. Otherwise a booking can go to the wrong passenger. Nothing guards this behaviour today, so it needs a regression test.

AncillaryProductsBinder.bindProducts fills a LinearLayout with AncillaryProductItemView rows and wires each row's add button to a BookingListener. That listener receives connection, flight, passenger and index. The existing tests cover only simple cases, such as a null product list leaving the list with zero children. The risky case is a second bind into the same container. If the binder keeps existing child views and fills them with new data, a click handler set up on the first bind could still hold the old product. The row would then show one passenger and book another. I haven't confirmed whether the binder reuses rows or rebuilds them. The test should pass either way, so it locks in the visible behaviour rather than how the binder is built.

The test binds a single product for c1/f1/p1 and then rebinds the same list with c1/f1/p2. Only the passenger changes, so a stale value can only show up there. It then finds the first child through getBinding().addButton, performs a click, and asserts that the listener recorded exactly one call, "c1/f1/p2/0". Checking the whole list also catches a stale extra call from the first bind, and index 0 confirms the position is reported correctly. The test needs BookingListener imported so the lambda can be a named variable shared by both binds.